The stats screen has no test coverage. I want a test confirming that it shows the per-channel totals and the attendee count for an event. The test should also confirm that the export/share menu's first choice opens the event's spreadsheet export. Without this, regressions in totals or export can slip through unnoticed.

MainActivityTest drives the event list through Drive helpers, but nothing touches the "统计" screen yet. I want one test that taps it and checks the rendered amounts: ¥400.00, ¥600.00, ¥200.00, plus "3 人". These probably come from the fixture data behind the wedding event. The test then opens the "📤" button and expects an AlertDialog titled "导出与分享". Clicking the first item should hand off a browser-style ACTION_VIEW intent whose data contains export_xlsx.php?eid= followed by the wedding id.

The snag is Drive.started. It always asserts the started intent's component class name, but an implicit VIEW intent has no component, so passing any class would fail or break. I'd rather not add a second helper. Making cls optional is simpler: when it is null, skip the class check and just return the intent. Existing callers pass a class, so they keep their assertion.